When a paid order is cancelled, the cancel result screen needs to tell the customer how many goods have not been picked up yet. The order jobs tests do not cover this. Coverage is wanted so the count stays visible on that screen and a regression gets caught.

The order jobs tests already open screens through ARouter and check the texts they show. One example is a closed order row that has to contain "已关闭". The cancel result page for a paid order, CancelOrderResultActivity, has no such check. That page gets its data as extras from CancelOrderActivity: the refund price, the refunded amount, the count of goods not picked up, the amount still to be refunded, and the count of goods that need returning. I want job 49 pinned down, meaning the not-picked-up count reaches the screen as text.

I could drive the whole path by placing an order, paying for it and cancelling it. Building the route directly with the same extras is simpler and keeps the test fast and aimed at one thing. It probably only holds if those extra names match the ones CancelOrderActivity sends, so I should check that. I pass 45.00 as both the refund price and the refunded amount, 2 goods not picked up, 0.00 still to be refunded and 0 to return. Then I assert that shownTexts contains "2件未拿货".